In CardSet, the calls into Card have names that do not match what they do. A card's slot index is read through getAbsoluteRotation, and the unpause-and-detach step is called as getAbsoluteX. The code misleads anyone who reads it. Callers should use names that say what happens, with no change in behaviour.

In addCard, when animate is true, CardSet reads card.getAbsoluteRotation() to pick the card's index for computeCardCenter and for the debug string. The comments and FanPile's use of the same value show it is the card's slot in the set, not a rotation. Later in CardSet, a loop calls card.getAbsoluteX() as a bare statement and drops the result. The comment says this unpauses the card and detaches it from its parent while it stays in the card list, so it is an action that is named like a getter.

Card is getting matching accessors, getSlot and resumeAndDetach, and its face and back fields and constructor parameters are being renamed. So here I only switch the three call sites to those names. I am not adding wrappers in CardSet, which would keep the old names alive. FanPile, MoveCardsAnimation, DealAnimation and FlipCardsTask need the same switch, including FlipCardsTask's getAbsoluteY read, which becomes isFaceUp. A test should check that an added card's center equals computeCardCenter(getSlot()). It should also check that after the detach loop the cards are unpaused and have no parent but are still in the card list.